Null-argument checks across the app package, including in CrashReporter's logging, breadcrumb and event methods, go through a local helper in the `o` package rather than the standard checks in the Kotlin runtime. This duplicates what the runtime already provides. It also leaves the project with two conventions for the same guard, and null failures are probably reported less clearly than Kotlin's parameter checks report them. I want every such guard, and the one `areEqual` comparison, to use the Kotlin runtime directly. Guarded methods should still reject null before doing any work.

Today CrashReporter guards its inputs with `NullChecks.checkNotNull` from `o.NullChecks`. Those inputs are `reportTag` and `reportMsg` in the logging methods, `str` in the throwable path, `event`, `key`, and `str` with `map` before `Bugsnag.leaveBreadcrumb`. Many methods branch on a parity counter (`i2 % 2`, `i1 % 2`) and repeat the same pair of checks in both branches. The checks run before the logger, level or mask is chosen, but after the stateA/stateB counter updates. The same helper is used throughout the package: DiscardingSink, CharBufferPool, ClosingScope, ByteArraySearch, PairFunctions, ActivityLookup, the WorkManager controller and others. IdGeneration also uses `NullChecks.areEqual` in `equals`.

The need is consolidation. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks, and Kotlin-compiled code calls `checkNotNullParameter` for non-null parameters. That variant probably produces a clearer parameter-oriented NullPointerException than a generic not-null check. Keeping a second helper with the same job just spreads two conventions across the codebase. I'll switch the import in each file to `kotlin.jvm.internal.Intrinsics` and point every call at it. Where a file already imports other kotlin packages, as in ClosingScope and ModuleNameResolver, the new import sits with them.

For argument guards I'll use `checkNotNullParameter`, since that is what these calls are: entry checks on method and constructor parameters. In CrashReporter, the mask-108/8 logging method and the method that logs at level 5 with `reportThrowable.getMessage()` get plain `Intrinsics.checkNotNull` instead. Both still throw on null before the logger runs. I should confirm that `reportTag` and `reportMsg` there are parameters and not some other kind of value, so the choice of variant is deliberate. In ApiPlatformSupport the `(Object)` casts on `cause` and `exception` exist only to hit the old overload. `checkNotNullParameter` takes an Object, so the casts can go. `NullChecks.areEqual` in IdGeneration maps directly to `Intrinsics.areEqual`.

Ordering matters in some places and must not shift. FragmentContainerException calls `super(...)` before its checks, and its comment says a null fragment or view group shows up as "null" in the message first. InitialValueNegation also checks `source` after `super(source)`. I'll keep both orders. The counter arithmetic around the checks stays exactly as it is, including the branches with `42 / 0`, `98 / 0` and `throw null`. That includes the stateA/stateB updates in CrashReporter, `flowSeed`/`flowState` in CustomRoundedCornerTreatment and `callCounter` in ActivityLookup. I'll make no behavioural edits there, only swap the check call. ByteArraySearch passes real names ("array", "target") as the second argument while everyone else passes an empty string. I'll keep those strings unchanged.

Beyond these files, further callers of `o.NullChecks` probably exist, and I'll move them too. Other `o` imports such as `o.CollectionUtils`, `o.DecodeCursor` and `o.ReflectionCache` remain, so the `o` package itself stays. Whether `NullChecks` can be deleted afterwards depends on finding no remaining references. That needs a search before removing it.

A test should pin down that each guarded entry point still throws NullPointerException on a null argument before any side effect. Examples: `DiscardingSink.write` must not call `skip`, and the breadcrumb method must not reach Bugsnag. Valid inputs should behave as before, such as `ByteArraySearch.indexOf` returning 0 for an empty target, and `PairFunctions.toList` keeping first-then-second order. `IdGeneration.equals` should still compare id and generation. The two CrashReporter methods that use plain `checkNotNull` deserve their own null case, so any difference between the two variants is caught deliberately.